The recycler fragment base classes have had their hook and helper methods renamed, so fragments that still override onPageReset and onReload no longer match them. BetHistoryFragment needs to follow the renamed base API so it compiles and keeps plugging into the shared refresh and retry flow like the other bet fragments.

BetHistoryFragment extends LazyRecyclerFragment. It overrides createAdapter with a return type of VPDRefreshRecycler.LoadMoreAdapter and builds a BettingItemHistoryAdapter with false. It also keeps empty overrides of onPageReset and onReload. The base class now names these hooks onRefresh and onRetry, and it uses other new names too: initViews, setLifecycleCallback, showError, completeRefresh and loadMoreFailed. The sibling bet fragments are moving to the new names in the same change. With @Override on methods that no longer exist in the parent, this fragment would fail to compile. So I rename the two hooks and keep their bodies empty. Keeping old-name aliases in the base is the other option, but it would leave two vocabularies in place.

I also import the nested LoadMoreAdapter directly and use the short name in createAdapter, to match the siblings. The return type is the same nested type, so the adapter wiring stays as it is. This fragment doesn't use initData, addPresenter or the error helpers, so nothing else here needs to change. Compiling is the main check. A light test could confirm that createAdapter still returns the history adapter.